The control layer view's flow-handling logic is being moved into separate collector classes in the same package, but those classes cannot reach what they need. The view binding, the view model, the current console mode state, and helpers such as the fish-eye layout, PTZ, progress-alarm and playback-time updates are all private to the view. Those collectors should be able to use them from inside the module, while other modules still cannot. Playback behaviour must stay the same: seek bar progress, visibility of the seek bar and time text, and reset on a key mismatch.

Today PlayControlLayerView keeps viewBind, viewModel, currentStatus and several update helpers private: onProgressAlarmUpdated, updateFishModeLayout, updatePTZ and updateCurrentPlaybackTime. The collector classes that take the view as a constructor argument call layerView.viewBind.playerSeekBar, layerView.viewModel.isWorkingForLive, layerView.updateFishModeLayout() and the like. They cannot compile while those members are private. The need is only about visibility. Nothing in the logic of these helpers changes.

I'll widen each of these members to internal, not public. The collectors are themselves internal classes in the same package, so internal is enough, and the view's public API for other modules stays as it is. Another option would be to pass the binding, the view model and a set of callbacks into every collector. That would mean long constructors and would duplicate state the view already owns, so handing them the view and opening members at module level is simpler. currentStatus becomes an internal var, which means code in the module could write to it. I need to check that the collectors only read it, or write it the way the view did. Other members the collectors use, such as updateHeadToolbar and updateBottomConsole, also need a look to confirm they are reachable.

One edge case: viewModel is a lazy that resolves through findViewTreeViewModelStoreOwner()!!, so touching it before the view is attached throws. Exposing it lets more callers hit that. The collectors should only run from coroutines launched on the view tree lifecycle owner after attachment, and I'll keep it that way. While here, I'll change the playback progress collector to assign playerSeekBar.progress instead of calling setProgress. The same goes for the extracted progress observer. That only works if the seek bar type exposes a progress property that accepts that value type. The encrypt-state collector still calls setProgress(0f), so the seek bar probably has more than one progress setter, and I need to confirm the assignment resolves to the intended one. The related call sites in other files switch between accessor and property forms, for example isWorkingForLive, isBinocularMode, isKeyNotMatch() and the focus seekbar setProgress. Those also have to match the real declarations.

Tests should show that behaviour is unchanged. Progress emissions move the seek bar. The seek bar and progress time are hidden in live mode and shown in playback. In portrait a console mode change refreshes the fish-eye layout. A key-mismatch emission resets the seek bar to zero, clears the time text and disables seeking, and a later matching key turns seeking back on.